If the screen turns off while the counting lesson is saying its closing words ("Ok thats it for today..."), the app crashes. It should not. The exercise screen should still take over once the lesson finishes, so a child who locks the tablet mid-sentence comes back to the exercise.

After the last lesson, the lesson fragment speaks its closing sentence. It then posts a Runnable with a 4100 ms delay, which resets the teacher image and replaces the content frame with Count3_Buttons. That transaction is added to the back stack and committed with commit(). If the user turns the screen off during those seconds, the activity pauses and saves its instance state before the Runnable runs. A plain commit() after onSaveInstanceState throws IllegalStateException, which is the crash.

Cancelling the callback in onPause would leave the child stuck on a finished lesson. Deferring the commit to onResume would need extra state. The simplest fix is commitAllowingStateLoss(). The only risk is that this one replace might be missing from the saved state if the process dies. That is acceptable for a navigation step that just moves on to the exercise. The back-stack behaviour stays as it is.

I'll update the comment to explain why state loss is allowed. A Robolectric test should run all four lessons, then pause the activity and save its state. After the delay passes, it should assert that the current fragment is Count3_Buttons and that nothing was thrown.